Our DAOs (baby names, profile, profile image, units, birth plan and others) read the database through a `database` property on their shared base class. That property is probably filled once, so a DAO can keep working with a handle that has since been closed or replaced, or stay null after the database becomes available. Then favourites, profile data and birth plans fail to save or load with no visible error. Every DAO operation should use whichever database the app currently holds, at the moment of the call, and keep its existing behaviour when there is no database.

Today every DAO method in this file goes through the inherited `database` property. `updateByGenderAndName` checks it for null and read-only and then calls `update`. The delete-by-gender-and-name path deletes only when the database is null or writable, and the safe call makes the null case a no-op. The count, the favourites loaders (`loadFavouritesFull`, `loadFavouritesBasic`), the name-strings query and the top-three query use `database?.rawQuery`. The insert helpers use `database?.insert` or `database!!.insert`. The rank and country fix-up uses `rawQuery` and `execSQL`. The fallback in the insert path checks `rowId == -1L && database != null` before it retries or stores the row without the country.

The DAOs are built through `@Inject` constructors, and `UserBirthPlanDao` takes a `Provider` of the database manager. So the base class can ask for the database on demand instead of holding one captured reference. I am changing the base class to expose `getDatabase()`, which probably goes back to that provider on each call. That way a DAO created early, or one that outlives a close and reopen, works against the current handle. A `database` property whose getter resolves each time would have the same effect with less churn. I prefer an explicit function because it makes the per-call lookup visible at each call site, and it stops anyone from treating the value as a stable field. That is why every reference moves to the call form.

The work in this file is a mechanical substitution. Each `database`, `database?` and `database!!` becomes `getDatabase()`, `getDatabase()?` and `getDatabase()!!`, and the conditions, queries, selection arguments and try/catch blocks stay the same. The null handling keeps its meaning: safe-call sites still do nothing and yield a null cursor or id, and the checks before `!!` still guard those calls. The same substitution is needed in `UserProfileAccountDao`, `UserBirthPlanDao`, `UserProfileImageDao` and `UserProfileUnitsDao`, and in any other DAO that extends the base class. After the base class change, no stray reference to the old property should remain, and I will confirm that across the project.

There is one edge case. In methods that call `getDatabase()` several times, such as the null and read-only check followed by `update`, or the delete path, each call is a separate lookup. Places that already bind a local (`val db = getDatabase()` in the profile, image and units DAOs) mostly fetch the database only once, but the profile DAO's `finally` block binds a fresh `getDatabase()` after the `let` block has already looked it up. Inside `let` or `run` blocks the receiver keeps a single instance, although `endTransactionSafely(getDatabase())` in the push-notification update does a fresh lookup. I still need to check how the provider behaves. If it can hand out a different instance between two calls within one method, those multi-call sites need a closer look.

Cost matters too. `getDatabase()` now runs once per access instead of reading a field. If the provider opens a helper or calls `getWritableDatabase` each time, hot paths like the favourites loaders pay for that. I will check that the base implementation returns a cached, open instance and re-resolves only when needed.

Tests should pin down two things. First, a DAO built with a provider whose database changes after construction uses the new instance: a favourite inserted after the swap appears in the count and in `loadFavouritesBasic`. Second, when there is no database, the existing behaviour holds: the count stays 0, the list loaders leave the list untouched, the delete does nothing, and the insert-with-country path returns a null id without attempting the fallback. A read-only database should still make `updateByGenderAndName` and the delete skip the write.